On the "my vie" orders screen, if cancelling an order fails (for example, the network request throws), nothing happens. The stack trace is printed and the user gets no feedback. The user should see a short message that the cancel failed and can be retried, so they don't assume it went through.

The cancel action runs on a background thread started with new Thread(...).start(), and its catch block only calls e.printStackTrace(). Results get back to the UI through the Handler h, which the class comment says runs on the main thread and dispatches on msg.arg1. Codes 1 through 5 are in use, and code 4 updates the list after a successful cancel. A failed cancel never posts anything, so the list stays as it was and the user is left guessing. I can't show a Toast straight from the worker thread, so the natural fix is to use the same handler path as the other outcomes.

I'll have the catch block post a Message with arg1 set to 6. I'll add a branch in handleMessage that shows a short Toast reading "取消订单失败，请重试！" without touching the adapter, and extend the handler's doc comment to list code 6. The path where a response arrives but the server rejects the cancel, rather than throwing, probably still needs a look. A test should force the cancel request to throw, then check that the toast appears and the row stays in the list.